Zero-argument callbacks in the UI layer are typed against a project-local `Action` interface. The interface lives in several packages (`functions`, `y6`, `app.functions`, `callbacks`), and there is a separate copy in each. Callbacks such as dialog dismiss handlers, button clicks and progress suppliers go into Compose-style APIs such as `AlertDialog`, dropdown menus, buttons and `rememberSaveable`. Those APIs should take the standard Kotlin zero-argument function type. Because two parallel callback types are in use, the remembered values, the casts and the signatures disagree. The goal is one standard callback type used consistently everywhere, so that these values can be passed straight into those APIs without special handling.

In `UpdateContent`, the dismiss handlers are remembered values built as `LambdaAction` or `StateSetter`. They are cast to `functions.Action` and then passed to `AlertDialogKt.AlertDialog`, or held as `onDismiss` next to the confirm and dismiss lambdas. The same pattern recurs in `UpdateScreenContent`, `ScreenContent`, `ScreenComposables`, `PairAction` and `TicketScreenLambda2`, where each file except `TicketScreenLambda2` imports its own package's `Action`, and `TicketScreenLambda2` writes `functions.Action` out in full. The dialog and menu entry points probably expect `kotlin.jvm.functions.Function0`. If so, a cast to a local `Action` either fails at runtime or only works because the remembered object happens to implement both interfaces, and I'd rather not depend on that.

The fix is to stop using `Action` and type everything as `Function0`. Every cast site, every field, and every constructor parameter such as `UpdateScreenContent`'s `action` changes. The classes that get stored as remembered values must implement `Function0` themselves. `ClearFlagAction` and `OpenSettingsAction` change their `implements` clause. `LambdaAction`, `StateSetter`, `TimeoutLambda`, `ClickAction`, `ActionListener` and `MultiTask` still need a look, because a cast to `Function0` throws `ClassCastException` on any object that does not implement it. I could add an adapter that wraps an `Action` into a `Function0`. That would leave two callback types in the codebase and add allocations inside composable bodies, so I'd rather migrate directly.

The method each implementation overrides has to match `Function0.invoke()` returning `Object`. These classes already return `Unit`, so that part probably lines up. After the switch, the old `Action` interfaces may have no users left, but I'll check before deleting them. For tests, each remembered callback, such as the `StateSetter` for `showAbout` or `showReset`, should cast to `Function0` without error. Invoking it should flip its state to false. `OpenSettingsAction` should still dispatch to Support, SplitTunneling or Logs depending on its variant.